The dialog code in AutoCloseDialog is hard to read. onCreate passes a bare 1 to setStyle, and the timer task is held in a variable called local2, so a reader cannot tell what either one means. The code should say what it means, while the dialog keeps behaving exactly as it does now.

In onCreate, AutoCloseDialog calls setStyle(1, getTheme()). The value 1 is DialogFragment's STYLE_NO_TITLE, so the intent is a dialog without a title bar, but the literal hides that. The timer block creates a TimerTask that sends message 1 to tickHandler and schedules it at a fixed rate of 200 ms after a 1000 ms delay. The task is named local2, which says nothing about its role. I'll use the named constant, which keeps the value identical, and rename the task to tick. Both are pure readability changes with no effect on behaviour. I'm not touching the message code 1 sent to tickHandler, since that would mean reworking the handler.

LoadingDialog has the same setStyle(1, …) pattern and gets the same constant, and CountdownDialog gets similar parameter renames. Other dialogs probably use the literal too and still need a look. No new test is needed. Existing behaviour should stay the same: no title bar, and ticks starting after one second.